Saving the user's weight on the calorie budget onboarding screen can crash. It happens when the user leaves or rotates the screen while the background save is still running. The weight write should finish no matter what happens to the screen, so the user's entered weight is not lost.

In saveUserWeightAndSync, the DatabaseAsyncTask's doInBackground calls getActivity() on the background thread to get the database adapter. If the fragment is detached before that line runs, getActivity() can return null, or it returns an activity that is being torn down. Also, calling the fragment's getActivity() from a worker thread is fragile. The weight write then fails, and sync, which only starts in onPostExecute, never runs.

My fix is to capture the application context on the main thread before the task starts, in a final local. doInBackground then passes that context to DBAdapter.getDBAdapter. The application context outlives the fragment and does not leak the activity. It should be enough for a database adapter, though I still need to confirm that getDBAdapter does not depend on activity-specific behaviour. The capture itself assumes the fragment is attached when the save is triggered, which should hold because a view click starts it. onPostExecute may still touch the fragment and should get a check later. A test should detach the fragment mid-task and assert the weight is still stored.